Several Robolectric UI test classes (search, topic funds, message center, my options, and probably more) each carry their own private copy of the same two helpers. One takes the next activity intent the app started, skipping any that have no component or that point at UpdateMain. The other asserts that intent's class and builds the activity. The copies are identical and drift-prone. I want every test to use one shared way of opening the next started activity, defined once, with the same skipping behaviour, so the test classes stay short and any future fix lands in one place.

Right now SearchTest, TopicFundTest, MessageCenterTest and MyOptionsTest each define a private started() and a private open(Class). started() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then pulls nextIntent() repeatedly, skipping any intent whose component is null or whose class name equals UpdateMain. open() asserts that the remaining intent's component class name equals the requested type's name, then returns Robolectric.buildActivity(type, i).setup().get(). The doc comment says the skipping is there to pass over what Main opens on its own, such as the update screen and permission requests. The bodies are the same in every class. The only difference is whether Looper is imported or written out fully.

All these classes already extend AppTestBase, which supplies nextIntent(), waitFor() and login(). The natural home for one generic helper is there, and I'll call it next(Class). A separate utility class would just add another import for no gain, since every caller already inherits from the base. The name also avoids clashing with anything a test might call open. I'll keep the semantics exactly: idle the main looper first, skip null-component and UpdateMain intents, assert the class name, build with setup(). Tests such as MessageCenterTest.plainMain rely on the UpdateMain skip after login, and the search flow relies on the idle so that click handlers have posted their intents.

One edge I'll keep as it is: if no intent arrives, i ends up null. The assertion then dereferences it and throws an exception rather than giving a clean assertion message. Changing that isn't part of this consolidation.

Callers switch from open(X.class) to next(X.class). The private helpers go, and so do the imports they alone needed: Activity, Robolectric, UpdateMain, Looper; in SearchTest the unused assertTrue goes as well. SearchTest still uses shadowOf elsewhere, so that import stays. MessageCenterTest keeps shadowOf and assertTrue, and TopicFundTest keeps assertTrue. The remaining test classes probably hold the same copies and need the same pass. No new test is needed. The existing flows, such as SearchTest opening SearchALLType after the speech button and TopicFundTest opening TopicFundDetail, are the check that next() still lands on the right activity past any UpdateMain launch.